When the player leaves a level and returns to the main screen, the collection panel can fail to show on the menu bottom. A panel left from an earlier main screen still blocks a new one. The panel should reappear whenever collection is available and the main screen is up.

The repeating action on the stage runs every 0.2 s. It removes the panel when collection is unavailable. Otherwise it adds one panel, but only while CollectionPanel.getInstance() is null. When the main screen is torn down for a level and rebuilt afterwards, the old panel instance probably stays referenced even though it is no longer on any stage. The null check then treats it as present, so the new MainLayer's main UI never gets a panel. The action also runs while other layers are on top, and it should not touch the main UI then.

I will gate the whole body on MainLayerService.isMainLayerAvailable(). I will also treat an existing instance as present only if getStage() is non-null. I prefer that to clearing the singleton on layer teardown, which would need hooks elsewhere. I'll update the comments to match. A test should pass a level, return to the main screen, and confirm that a staged CollectionPanel exists again.